This task runner is still bound to types and helpers that the rest of the codebase is moving away from. Case 0 assumes a playlist-source forwarder and its period-id type. The saved safety email reaches the security presenter through a general-purpose runnable from a third-party package, selected by a numeric tag. The runner should build against the current media-source-list types. The safety-email result should go through the app's own code. Behaviour must stay the same.

Case 0 currently casts `target` to `PlaylistSources.EventForwarder`. It reaches through `this$0.eventListener` and calls `B` with the pair's boxed Integer, the second element cast to `MediaItemSource.PeriodId`, and `code`. That ties this class to the forwarder's internal field layout and to a period-id type that the related renames are probably retiring. Neighbouring runners are moving to renamed forwarders and the exoplayer period id. Rather than swap in a new cast chain, I'll hand the target, the raw `Pair` and `code` to a static `g` on `MediaSourceList.a_2`, so the unpacking lives with the type that owns the listener. The `MediaItemSource` import then goes away. I still need to check that `g` does the same unboxing: a null index would throw there just as it does now.

Case 2 of the nested switch posts `new com.ironsource.I_2(9, ...)`. That is a shared runnable in an unrelated package, selected by tag 9. Another runner is leaving the same class for search results. I'll post an app-level `SafetyEmailRunnable` with the same presenter and the value read from `DisplaySettings.prefs` under "SafetyEmail". That value defaults to null, so the presenter must still receive null when no email has been saved.

Tests should check two things. First, case 0 delivers the index, period id and code unchanged to the event listener. Second, case 2 posts the stored email, or null, to the presenter on the main thread.